Two editor factories each carry their own copy of the check that the selected files all name the same configuration, and the copies are written differently. The check should behave identically no matter which factory opens the files, so it only needs maintaining in one place. It passes when every file reports the first file's configuration ID; otherwise it warns the user and fails.

Right now EditorFactory declares checkConfiguration as abstract. TraceEditorFactory and EnvisioncyEditorFactory each implement it by reading every file's configuration ID through traceParser.getConfigurationID on the file's full location path. On a mismatch they call CastExceptionHandler.showConfigIncompatible and return false. The trace version stores the first ID and compares every later file against it. The Envisioncy version overwrites configID with each new ID, so each file is compared with the one just before it. Since equality is transitive, both should reach the same verdict, but the duplication invites drift. Both read traceParser, which is apparently available from the base class, so the logic can live in EditorFactory as a concrete method.

I'll use the trace variant's shape in the base class, add the CastExceptionHandler import there, and delete both overrides and their now-unused imports. Edge cases stay as they were. An empty array returns true. A single file is parsed and then accepted. Any IOException or ParserException from the parser still propagates. A test should confirm that matching IDs pass, that a mismatch in a later file returns false and triggers the warning, and that an empty array returns true.